The factory functions in RepositoryModule, createMediaRepository and createPakDownloadRepository, are public today. Any code outside the module can build these repositories directly and skip the dependency graph. They should be visible only inside the module, as the other DI factory objects are becoming, so wiring stays in one place.

RepositoryModule is a plain Kotlin object. It has two public factory functions. createMediaRepository builds a LibrarySearchUseCase from the album, music, video and image repositories. createPakDownloadRepository wraps a PakDownloadRemoteDataSource and a CoroutineDispatcher in a PakDownloadRepositoryImpl. Because they are public, any consumer module can call them and get instances outside the graph. The generated AppComponent is internal, and the same tightening is going on in PreferenceModule.createPreferenceUseCase. Those factories probably exist only for that component, so public visibility just widens the API for nothing.

Marking both functions internal is enough. Their signatures and bodies stay the same. Moving them into a class or adding an annotation-driven scope would be more churn for no gain. I still need to check who calls them. AppComponent sits in the same module, so it is probably fine. Any tests or callers in another module would stop compiling. A return type that is itself internal would not cause trouble for an internal function, so that needs no look. The check here is the build itself: callers outside the module must fail to compile, and the existing graph must still wire up.